In SystemHealthCapture, extension values are read through a map-entry metadata key field that is then cast to an ExtensionDescriptor, and singularFromFieldSetType is called under a mangled name. The read should go through the extension's own descriptor and the plain method, matching the other callables that do the same lookup.

Today SystemHealthCapture first verifies the containing type of the extension. It then fetches the field from message.extensions with getField$ar$class_merging, passing extension.`MapEntryLite$Metadata$ar$keyType` cast to ExtensionDescriptor. A null field falls back to extension.defaultValue. Otherwise it calls `singularFromFieldSetType$ar$ds`. Reading the descriptor out of a map-entry key slot is unclear and depends on that cast. The NVL callables are moving their extension variables to GeneratedMessageLite$GeneratedExtension and reading `.descriptor`, so this Kotlin site should use the same shape. That means extension.descriptor without the cast, and the unmangled singularFromFieldSetType.

The null-to-default path and the handoff of field as MessageLite? to clearcutMetadataHandler.handleMetadata stay as they are. I should confirm that the declared type of `extension` here exposes `descriptor` and the plain method, and probably check the other callers still pending. A test should check that an unset extension yields the default value and a set one yields the stored message.